The multi-type list providers, such as the compound collection row, are built on the project's own HomeItemProvider base and Router wrapper. The adapter library's BaseItemProvider and ARouter are the real foundation underneath. The custom wrappers are being retired, so these providers no longer compile against anything dependable. They should extend the library provider directly and navigate through ARouter, with the same routes, extras and item types as today. Tapping "check detail" or "check author" must keep opening the same screens.

CompoundCollectionProvider extends HomeItemProvider and reports its view type through getItemType(), returning 4. Its onChildClick routes through Router.getInstance(). The check-detail view opens /module_home/WorkInfoActivity with the collection id under the key workId. The check-author view opens /module_mine/PersonHomePageActivity with authorId. Both ids are fields overwritten in every convert call, and the click handler reads whatever was written last. I'm not changing that behaviour here; the migration should stay purely mechanical.

The fix is to extend BaseItemProvider and rename the override to the library's getItemViewType(), still returning 4. Router becomes ARouter.getInstance() with the identical build/withString/navigation(getContext()) chain. onChildClick already matches the library's signature, so it stays. I could keep a thin local wrapper alive instead, but the sibling providers are migrating the same way: CompoundMaterialProvider returns 8, PelnoVelCollectionProvider returns 21, and NoticeProvider and HoldCollectionItemProvider are also changing. One wrapper left behind would keep the old base alive for no reason. Where a sibling used a helper like toSafeString or onItemChildClick, it moves to nullToEmpty and onChildClick. This file already uses nullToEmpty, so nothing changes there.

Some things still need a look. The adapter registering these providers has to pick up getItemViewType, and the type numbers must stay unique across providers. The child click ids for tv_checkCollectionDetail and tv_checkAuthor must still be registered, probably in the constructor, or onChildClick never fires. A test should show that type 4 maps to this provider. It should also check that each button builds the right path and extra key, with an empty string for a null id.